Several tests check today's statistics for a song by each spelling out the stats database address and the dated node. Each then walks through the record keys and filters on "|song|ACTION" to pull out the counts. This loop is copied from test to test, and the stats database address is defined in more than one place. I want one shared, readable way to ask "what counts did this song get today" so the assertions stay short and the address lives in one place.

Today SharedSongLinkTest reads the node at the stats address plus "statistics-" plus AppUtils' compact date, casts it to a map, and scans its keys for those ending in "|fur_elise|SHARE_IN". It collects each record's "count" and compares the result to a list holding 1L. ToDoActivityTest does the same for SHARE_OUT. StoreSupport and StatisticsTaskTest each keep their own copy of the stats address. I plan to move the address onto StandInData, next to SONGS_DB, and give StandInData a helper. The helper takes a song id and returns today's counts keyed by whatever follows "|songId|", for example "SHARE_IN" or "25|LEARNPCENT".

Keying by the suffix, rather than returning a bare list, lets a test assert the whole picture with one Map.of. That also catches stray actions the old filter would ignore. One change in behaviour: the old loop only matched keys that ended with the marker and action. The helper matches the marker anywhere, and an action that never shows up leaves its entry out. If nothing has been flushed yet, the helper returns an empty map rather than failing on a null map.

The other callers move to the shared address. In this test the ArrayList and AppUtils imports are no longer needed.